In FloatingLabel, the field that holds the label's tint and fade alpha is named `transform`. That name suggests a geometric transform, yet the field is a ColorF copied from the constructor's color argument, passed to setColor when drawing, and faded near the end of the label's lifetime. Readers misread what it is for. It should have a name that says it is a color, with no change in behaviour.

Right now `transform` is a ColorF built from the color passed to the constructor, with its alpha set to 0f so nothing shows before the first update. The render code passes it to `gfx.setColor` after a translate and before a scale. That placement among the transform calls makes the name even more misleading. In update, alpha is set to 1f each tick, and once `time` passes `lifetime - 0.5f` it becomes `(lifetime - time) * 2`. The real transforms here are the translate and the `scale` field, not this object. I'll rename it to `color`. That is shadowed by the constructor parameter of the same name, so the assignment has to use `this.color = new ColorF(color)`, and the right-hand side must keep meaning the parameter.

The field is private, so every use sits in this class: the declaration, the constructor, the setColor call and the two alpha writes in update. Nothing outside the class needs to change. Behaviour stays the same, so existing tests should still pass. Any test worth keeping would check that alpha starts at 0, is 1 mid-life, and is 0.5 at time 1.75 with lifetime 2.